The position filter fragment's Dagger subcomponent does not compile. The view model map passed to `ViewModelFactory` has a stray parenthesis inside the type arguments of `ImmutableMap.builderWithExpectedSize`, so the bracketing of the whole expression is broken. Several sibling fragment subcomponents have the same defect. The build needs to succeed, with each factory serving the same view model entries as before.

Today the assignment to `fragment.viewModelFactory` opens `ViewModelFactory(` and `uncheckedCast(`, then writes `builderWithExpectedSize<Class<out ViewModel>), Provider<out ViewModel>>(43)`. That `)` sits inside the generic argument list, so the parser sees a parenthesis closing in the middle of the type arguments. The single `)` after `buildOrThrow()` also cannot close both open calls. I will drop the stray parenthesis so the key type reads `Class<out ViewModel>`. Then I will close `uncheckedCast` and `ViewModelFactory` together after `buildOrThrow()`. I could instead restructure the expression or drop the cast, but the smallest fix keeps this file in line with its siblings. The put entries and the expected-size hint of 43 stay untouched.

The same broken pattern appears in the task shift candidate, task calendar, project detail and manage-tasks-assign subcomponents, among others, so each needs the matching fix. Their key types vary between `Class<*>` and `Class<out ViewModel>`, and I keep each one as it is. I also add the `Restrictable` import to match the other files. It is probably not used here yet, and it still needs a check against unused-import lint. The main test is that the module compiles. Beyond that, injecting this fragment should give it a factory that can serve one of its mapped view models, such as `AttachmentsViewModel`.